The hidden-followings screen for nobility members relies on names that have become awkward and inconsistent with the rest of the code. The list adapter's accessors talk about "users" even though the adapter is a generic list of rows. The bulk-hide call on the adapter reads like a command rather than a state. The base activity's destroyed flag is misspelled. The popup's callback name does not say that it fires on a change. The aim is clearer, consistent names across the adapter, the base activity and the popup menu, with the screen's behaviour left exactly as it is, so the code is easier to read and reuse.

This activity talks to its adapter through three calls. It uses setUsers(list, replace) to either replace or append a page, getUsers() to reach the backing list, and setAllHide(flag) to flip every row's hide state. It checks isActDestoryed, a field inherited from BaseActivity, before touching the UI in setAllHide. It also implements the popup's AllHideListener.onAllHide callback. None of this is wrong in behaviour. The problem is naming: the misspelled flag, the adapter tied to "users" when it is a generic list, and a listener method that does not say it reports a change.

I am renaming rather than adding new aliases next to the old names. Keeping both would leave two ways to do the same thing and the misspelling would live on. The adapter accessors become setItems and getItems, and the bulk call becomes setAllHidden. BaseActivity's flag becomes destroyed, and the popup callback becomes onAllHideChanged. In this activity every call site maps one to one. That covers the page merge in showUsers, the clear before a fresh request, the copy into cache.users after merging, the restore path that only replaces rows when the cache is non-empty, setAllHide's guard and adapter call, and the anonymous listener. The semantics stay as they are. The boolean still means "replace" and "append". The cache still copies the adapter's whole list, not the current page. The early return still fires when the activity is destroyed or finishing.

Because other files are renamed too, I have to update the adapter class, BaseActivity and NobilityHideStrangePopupMenu's interface in the same step. I also need to search for every other user of the old names. Other activities probably extend BaseActivity and read the old flag, and other screens may share this adapter or popup. Anything missed will fail to compile, which is useful here. The one thing to check is the interface method: an anonymous class that keeps the old name without @Override would still compile if a default method existed, but here @Override is present, so it would fail loudly.

Tests should pin behaviour, not names. A refresh or offset-zero load replaces the rows and scrolls to the top. Later pages append. The cache ends up holding all loaded rows. Choosing "hide all" from the popup sets is_hide on both the cached beans and the adapter rows. Calling it after destroy does nothing.